Two classes in the galaxy package still carry one-letter names: `s` sends an SMS on a background thread, and `u` draws the soft-key labels and bar. Anyone reading the class manager, the HTML screen, the theme loader, the alert dialog or the main canvas has to open each class to learn what `s` or `u` does. Give them names that say their purpose, and update every caller to match. Behaviour must not change, and the class-name strings used for loading and cleanup must keep working.

ClassManager picks static routines by comparing a class-name string, then calling `staticClinitSuperClone` or `staticSuperCleaningRoutine` on a class. Four branches in each of its two dispatch methods refer to the one-letter classes. "galaxy.e" and "galaxy.s" both call into `s`, and "galaxy.g" and "galaxy.u" both call into `u`. Other callers hold these classes as types too. Screen has a `u softKeys` field and constructor parameter, and a `private s sms` that it builds in `sendAction` for the "sms" action. AlertDialog passes a `u` through to its superclass. GalaxyCanvas constructs a `u` and stores it in `softKeys` and in the static `audioPlayer`. Theme calls `u.loadBarImage()` after the colours change.

I'm renaming `s` to SmsSender and `u` to SoftKeys. These names match each class's doc comment ("Asynchronous message transmitter", "draws the labels for soft keys") and the field names callers already use (`sms`, `softKeys`). In ClassManager I only swap the class each branch calls. The string keys stay as they are. SoftKeys still reports itself through `CalraRel.classLoaded("galaxy.u")`, so the "galaxy.u" branch has to keep that exact literal. Changing the keys to the new names would quietly stop the static routines from running for these classes. I'm also not touching the odd duplicate mappings ("galaxy.e" to the SMS class, "galaxy.g" to the soft keys). Their purpose is unclear, and this is meant to be a pure rename.

Everything that names the types has to move with them. That covers the imports and branches in ClassManager, Screen's field, constructor and `sendAction`, Screen's comment that refers to galaxy.s, AlertDialog's import and constructor, the GalaxyCanvas fields and its `new`, and the static call in Theme. The `audioPlayer` field on GalaxyCanvas keeps its name and only changes type, to keep this rename narrow. Some other code may still name `s` or `u` directly, and a full build will show it. Any string-based lookup beyond ClassManager that uses "galaxy.s" or "galaxy.u" still needs a look too.

Nothing should change at runtime. The project has to compile with no reference left to the old names. A test should call the ClassManager dispatch with "galaxy.s", "galaxy.e", "galaxy.u" and "galaxy.g" and check that SmsSender's and SoftKeys's static routines run. It should also check that an "sms" action in Screen still starts the sender thread with the substituted arguments.